The sun progress bar misbehaves in two cases. When the maximum is lowered below the current progress, the bar keeps a progress value larger than its maximum. When the view sits in an unconstrained-height parent such as a scroll container, it measures to zero or a wrong height. Both cases should draw correctly.

The setter for progressMax clamps the new maximum to at least 1 so that the progress/progressMax division in onDraw and drawIcon never divides by zero. It does not touch progress, though. If a caller lowers the maximum below the current value, the ratio goes above 1 and the arc and icon are probably drawn past the end of the track. I'll clamp progress to the new progressMax in the same setter, before invalidate(). This keeps the existing rule that a maximum of 1 is the floor. A test should set progress, then set a smaller max, and check that progress now equals the max.

In onMeasure, the height is min(heightSpec, widthSpec / 2). Under UNSPECIFIED mode the height size is often 0 or meaningless, so the view collapses. In that mode I'll use widthSpec / 2 on its own and keep the min for EXACTLY and AT_MOST. Padding is still added around it as before. A test should measure with an UNSPECIFIED height and expect half the width plus the vertical padding.